The animation container and the gift animation view refer to the gif library's view through a single-letter type named `i`. It is unclear what that name stands for, and next to the loop counter `i` it is easy to misread. It probably does not match the view class the gif library publishes either. The code should refer to the library's gif image view by its real name, so it builds and reads clearly. Animation behaviour should not change.

Right now AnimatorView imports `pl.droidsonroids.gif.i` and uses it everywhere it deals with gif views. That covers the `gifViews` list of weak references, the return type and local of `createGifView`, and `obtainGifView`, which scans the list for a live view with no parent. When it finds a cleared slot there, or reaches the end of the list, it creates a new view and appends a new reference. Inside that loop the counter is also called `i`, so `new i(context)` and `WeakReference<i>` sit right beside `gifViews.get(i)`. Java keeps types and variables apart, so this probably compiles, but it is hard to read. I'm not sure what `i` is supposed to be. The view class the library actually publishes is `GifImageView`, so that is the name I'll use.

The fix is a straight type rename. I'll change the import, the field's generic type, both method signatures, the local variables and the constructor calls. The reuse logic stays exactly as it is, including the cleared-slot branch that appends instead of replacing. GiftAnimatorView imports the same type and stores the result of `createGifView` in a local, so it has to change together with this file or it won't build. Other subclasses of AnimatorView, or any other uses of the old name, still need a search. No new behaviour needs its own test. The check is that the project compiles against the gif library and that gift animations still play and reuse views that have no parent.